The file helper in the channel asset update package is called FileUtils2. The name says nothing about its purpose and reads like a leftover duplicate. Readers of the loader, the database code, the updaters and the icon action can't tell what it is for. It should get a descriptive name tied to channel asset files, with no change in behaviour.

The helper is a final-style class with a private constructor. It offers deleteRecursively and copyStreamToFile, and it logs failures through TaskLog using its own class as the tag. ChannelAssetLoader calls deleteRecursively on the root path before it clears the database. ChannelAssetDatabaseImpl calls it on "Asseticon.db" after corruption. AbstractAssetUpdater calls it for replaced asset URLs, and ChannelIconAction uses both methods. I'm renaming the class in place to AssetFileUtils and keeping it in the same package, so no method signature or semantics move.

Every import and call site has to switch at the same time, including the comment in AbstractAssetUpdater that names the old helper. The TaskLog tags inside the class should follow the new name so logs stay consistent. One edge case must survive the rename: deleteRecursively receives a null File when rootPath is null, so I should check how that case is handled. A test can pin down recursive deletion, null input and the stream copy through the new name. I also need to grep for any remaining FileUtils2 references, for example in tests or reflection.